The fuel log detail screen can crash with a null pointer when the server's fuel log response comes back without a list, for example on an error reply. It should instead show the error message and finish refreshing normally.

In the handler, the guard calls fuelLogEntity.getFuelLogList().size() >= 0. That comparison is always true, so it filters nothing, and it dereferences the list, which throws if the list is null. Further down, the list is passed to FuelreDetailedActivity.this.fuelLogList.addAll. That call would also throw on null, because addAll rejects a null collection. A response that carries only an error message probably has no list at all. Such a response would then crash before the toast, notifyDataSetChanged, onRefreshComplete and dismissLoading can run.

I will reduce the outer check to a null check on the entity and guard only the addAll. That way the error toast still shows, and the refresh and loading spinner always finish. I won't bail out early, because that would leave the pull-to-refresh stuck. A test should deliver an entity with a null list and check that there is no crash and that refresh completes.